The game tests still reach into game internals for some actions. For example, the vehicle test mounts a ship by calling the entity's interaction method directly. That skips the path a real player's click takes. Mounting should go through the scripted command interface, as placing and using blocks already do, so the test covers real input handling and can check the reported outcome.

In EntitiesTest, the ship test places cobblestone, holds the ship item and uses the block through run commands. Then it mounts the vehicle by calling vehicle.method_5688(game.player, class_1268.field_5808) directly. That bypasses whatever interaction route a player's right-click on an entity would take, and it returns no text the test can check. The other tests are moving the same way: shift-clicks become a "shift" command and screen draws become "screen" queries, each with a printed result. So I want a "useentity" command that takes an entity type id, performs the interaction as the player, and prints an outcome. For a ship that outcome ends in ": success, riding it".

The test asserts that suffix and still checks that game.player.method_5854() is the same vehicle found by one(...). That pins both the report and the real riding state. The class_1268 import becomes unused and goes. The command's lookup needs a look for the cases where the type has no entity nearby, or has several.